The callback parameter names on the contact-number and size-picker dialogs are misleading. The contact dialog reports a phone number through a parameter named as if it carried an address. The size picker's callback name should match its other naming. Rename both so their meaning is clear at the call site.

In LaunchProductBottomSheet, showContactNumberDialog builds a ContactNumberDialogFragment with an onAddressSubmitted lambda that forwards a phone number to bottomSheetViewModel.onPhoneSubmitted. The name probably came from copying an address dialog, and it tells a reader the wrong thing about what the callback delivers. I am renaming it to onContactNumberSubmitted. The size picker is passed onSizeSelected, and I am renaming that to onSizeClicked. I am only touching the parameter names, not the forwarding. Both lambdas still call the same view-model methods with the same arguments, so the view model stays as it is.

Because these are named arguments, the constructor parameters in ContactNumberDialogFragment and SizePickerDialogFragment have to be renamed along with them. Any other callers or internal uses of the old names also need a look, or the build will break. A test only needs to confirm that submitting a number reaches onPhoneSubmitted and that choosing a size reaches onSizeSelected with the index and value.